In ArcadeGameScreen, the overlay view that fades in is constrained to the parent through ConstraintLayout layout-param fields with unreadable names instead of the real constraint properties. This breaks the build or the view's placement. The view should fill the parent on all four sides.

Right now the code builds a ConstraintLayout.LayoutParams of size 0 by 0 for the animated view. It then assigns PARENT_ID to four fields whose names are unclear and do not match the ConstraintLayout API. With zero dimensions, the view only fills the parent if it is pinned start, end, top and bottom to the parent. So these four fields have to be the real constraint properties: startToStart, endToEnd, topToTop and bottomToBottom. Using start and end rather than left and right keeps it correct under RTL layouts. The same kind of unclear naming appears in the widget stack code and its test (orientation, scrollBy, width, getDecoratedLeft), and those get fixed alongside.

Nothing else in this block changes. The view is still added transparent and faded in afterward. A test should check that the added view's layout params constrain all four edges to PARENT_ID, so it stretches to the parent's bounds.